On the Binzhou password-reset SMS step, tapping "send code" disables the send button while the request is in flight. If the server is slow or silent and the person cancels the loading dialog, the button stays disabled. They cannot request a code again without leaving the page. The same thing probably happens on the other screens that send verification codes through the account API: the generic SMS reset, the phone-binding step after face check, and verify-code identification. Cancelling the wait should leave the person able to ask for a code again.

Today the send handlers call setClickable(false) on the button before firing the request. They turn it back on in onSuccess and onFailure, and the comment in GetBackBySmsFragment says as much. The onCancel overrides in the fragments are empty, and so are the ones inside AccountApi's wrapping callbacks. So when the loading dialog is cancelled, nothing reaches the caller, and the button is left unclickable for good.

There are two layers to fix. First, AccountApi has to forward the cancel: its inner onCancel overrides should call callback.onCancel(), just as the success and failure paths already reach the caller. Second, each screen's onCancel should re-enable its send button. I could reset the button only in the fragments, but with AccountApi swallowing the cancel that code would never run, so the forwarding is required. I will update the comment in GetBackBySmsFragment to name onCancel as well. Every AccountApi method whose onCancel now forwards still needs a check that its callers can safely receive a cancel, since any caller with an empty or missing handler now gets invoked.

For the test, the cancel must happen while the request is truly pending. I point BaseApplication.mhssUrl at a loopback ServerSocket that accepts connections but never replies, so the dialog stays up. Then I click btn_send and assert it is no longer clickable. I cancel the latest dialog through ShadowDialog and wait for the button to become clickable again. The original URL must be restored in a finally block, and the socket closed with try-with-resources, so other tests keep talking to the stub server.